The accounts manager's accessors have been renamed project-wide. The current-user getter is now `getLocalPlayer()`, and the call that registers sender and receiver item info for gift messages is now `getTournamentFor(...)`. The base chat game class still calls `getCurrentUser()` and `addItemInfo(...)`, so it no longer matches the API the rest of the app uses and will not build with it. Please bring this class in line with the new names. Chat, translation, private messages, gift, big-win and tournament handling must behave exactly as they do today.

The chat game base class reads the current user through `accountsManager.getCurrentUser()` in many places. It uses it when building player messages and their translated twins. It uses it to decide whether an incoming message belongs to another player and chat translation is on. It sets the subtitle flag from `isChatOn()` after private and translated messages resolve. It does a reference comparison in `onChatPrivateMessageAdded`. It also uses it in the chat-ignore handler, in the tournament-notification settings lookup keyed by display name, in the big-win and draw/risk checks for a pinned user, and to take the uid before adding tournament players. For gift messages it registers sender and receiver item info through `addItemInfo`.

The accounts manager's API has changed names underneath this class. Elsewhere the same concept is already reached as `getLocalPlayer()`. The games manager gets the uid from `userSession.getLocalPlayer()`. The game activity moves from `session.getUser()` to `getLocalPlayer()`, and the ranking adapter moves from `getClock().getCurrentUser()` to `getLocalPlayer()`. So this class is simply out of step, and the fix is to call the new names at every site.

I could leave a deprecated `getCurrentUser()` alias on the accounts manager and skip touching this file. But keeping two names for one accessor is exactly the drift this rename is meant to remove. The rest of the project is being moved over outright, so I rename each call site here too rather than add a shim. Logic, conditions and ordering stay as they are. The translated message still gets `setUseSubtitle(true)` before the translation callback, and private messages still set the subtitle last.

A few details need care. `onChatPrivateMessageAdded` compares by reference, `accountsManager.getLocalPlayer() != player`. That only works if `getLocalPlayer()` returns the same instance that `getCurrentUser()` did, and I need to confirm it does not wrap or copy. The big-win, draw/risk and tournament-notification paths assign the result to a `CurrentPlayer` or `Player2` local. The new method's return type must still be assignable to both, or those lines will not compile. The existing null checks in those paths stay as they are.

The gift path is the odd one. The item-info registration is now called `getTournamentFor`, a name that does not obviously describe registering an item info. Its return value is ignored here. I still need to check that it accepts the item-info object and performs the same registration for both sender and receiver. Otherwise labels and statuses for gift participants would silently go missing. Before calling this done, I also want to search the rest of the project for remaining `getCurrentUser()` and `addItemInfo` callers, since further files change alongside.

Tests should pin the behaviour that depends on these calls. A message from another uid with chat translation on should be added only after translation, with a subtitle. The user's own message should be added immediately. A private message whose player is the local player's own instance should not notify observers. A gift message with a receiver should register item info for both sender and receiver. Big-win and draw/risk messages should appear only when the local player is non-null and pinned. The tournament player list should receive the local player's uid.